The fast verification path in SessionHolder, which compares r against a point's projective X without normalizing, no longer builds now that points and curves are backed by bcprov. It still expects the project's old field type for the point's X and Z, and bcprov returns its own field elements. Verification should compile and behave as before.

In the signature check, when the curve's cofactor is at most BigConstants.COFACTOR_LIMIT, the code reads curve.coordinateSystem and picks a projective denominator. It uses Z or Z², or leaves it null so the code falls through to normalization. If the denominator is non-null and non-zero, it takes point.x and tries r, r+n, r+2n and so on while each is still a valid field element, and returns false if none matches. The locals for the denominator and X are declared as ECFieldPoint. The new point wrapper's x field and getZ() both hand back bcprov's ECFieldElement, so those declarations probably no longer type-check.

I will declare both locals as ECFieldElement and import it, rather than wrap bcprov's elements in a project field type. The point class already exposes ECFieldElement directly, and a wrapper would only add conversions on a path meant to avoid work. The logic stays as it is. Z may be null or zero, and the existing guard covers both. A test should run verification on a curve with projective coordinates and on one that falls back to normalization, including a case where r only matches after adding n. It should confirm both paths agree.